Many demo and filler classes call a shared helper class in androidx.fragment.app through one-letter names: e.p builds a list, e.z appends words to a list, and e.d returns a bounded random int. Anyone reading these call sites has to go look up what each letter does. The helpers should have descriptive names that say what they do, and every caller across the project should be updated to match. Behaviour must not change. The result should compile and print the same kind of output as before, so that later cleanup work starts from readable code.

In this Demo class, and in the activities and RandomListDemo alongside it, the shared helpers are reached through the import androidx.fragment.app.e. The call sites use three of its methods. e.p takes string literals and returns an ArrayList. e.z takes an existing list and more words to append. e.d takes an int bound and returns a random int. The ints from e.d feed the repeated a * b - a / b expressions, and the lists feed ListUtils.shuffle and ListUtils.randomItem. Nothing at the call sites is wrong. The problem is that the names say nothing, so every comment has to explain the calls. The comment in this file that says the words "are then handed to e.z" is an example.

I plan to rename the class to SharedHelpers. The three methods become newArrayList, addAll and randomInt, which matches how they are used. I'll keep the helpers in the same androidx.fragment.app package, so each caller's import line only needs the class name changed. Moving the helpers into ListUtils or LogHelper is the other option the code suggests, since those already hold similar helpers. That would make this a refactor with more moving parts, though, and each file would also need a different import. A rename whose only effect is on names is easier to check.

The arguments and order of evaluation at every call site stay exactly as they are, and so do the names of the locals. Several comments depend on that ordering. One says that addAndNewRandom or addFourAndNewRandom runs before shuffle and changes the same list. Another says printValueAndTime yields the time used in later comparisons. Another warns that a zero divisor such as b, comp or suffix throws ArithmeticException. These comments stay true after the rename, and I am keeping that risk where it is rather than changing arithmetic in a naming pass. The one comment that names e.z gets updated so it refers to SharedHelpers.addAll.

Some edge cases need care. The DemoActivity variant assigns newArrayList to an ArrayList<String>, so the renamed method must keep whatever generic signature e.p has now. I still need to open the helper class and confirm that. I also need to confirm the return type of addAll. The callers ignore its result, so a boolean or void return works either way, but the signature must stay the same. Any other method on e that I am not touching still has to resolve under the new class name. Renaming the file from e to SharedHelpers has to happen in the same change, or none of the callers will compile.

Other files need the same treatment: at least the several FillerActivity and DemoActivity classes and RandomListDemo, plus any other class that imports androidx.fragment.app.e. Before finishing I'll search the whole project for that import and for calls to e.p, e.d and e.z, so no caller is left pointing at the old name. A bare search for "e." will hit everything, so the search should be on the import line and the qualified calls.

A test should check that newArrayList returns a mutable list holding exactly the given words in order. It should check that addAll appends its words to the end of a list. It should check that randomInt(n) stays inside whatever range e.d produced before. I'll read that range off the implementation and not guess it, especially whether zero can come back, since zero matters for the divisors. Beyond that, a full build of the project is the main check that every call site was renamed.